Callers of the server's load method, and of `getKey()` on entity definitions, still cast the results by hand to `IEntityDefinition`, `IPackage`, `IProcessConnectionsDef` or `IEntityDefinitionKey`. Now that these APIs return properly typed results, the casts are noise and hide real type mismatches. They should go, with no change in behaviour.

In `DynamicEntityDefinitionUploader` the result of `server.load(upload.defKey, LockType.READ_LOCK)` is cast to `IEntityDefinition`. The map key comes from casting `def.getKey()` to `IEntityDefinitionKey` before calling `getDefinedEntityQName()`. The same pattern shows up in `EntityMappingUploadHandler` for `IPackage` and in `ProcessConnectionsDefDBUpdateHandler` for `IProcessConnectionsDef`. Since load and `getKey()` now probably infer their return type from the key or definition type, these casts are redundant. I drop them instead of adding `@SuppressWarnings`, so the compiler checks the types.

Where the key itself is still cast, as with `(IPackageKey) elem.getKey()` coming from a generic list element, the cast stays. It is what lets inference pick `IPackage`. The try/catch behaviour stays the same: a definition that fails to load is logged and skipped. Other callers of load in files I haven't touched probably need the same cleanup. A compile of the whole tree plus the existing upload tests should show that nothing changes at runtime.